When a formula leaves an argument out, as in =ADDRESS(2,3,,FALSE), the function receives a blank instead of the default it declares for that position. ADDRESS should treat an omitted absolute-type or reference-style argument as its documented default. =ADDRESS(2,3,,FALSE) should give "R2C3", and =ADDRESS(2,3,,,"Sheet2") should give "Sheet2!$C$2". Every function that declares defaults should get them for omitted arguments, so spreadsheets that skip optional arguments compute what users expect.

Today `evaluate` clones the arguments and walks them only to turn cell areas into values, based on `getArgTypes`. An omitted argument arrives as a `BlankValue` and goes to the function unchanged. `getDefaultArg` exists and is documented as the value put in for an omitted argument, but `evaluate` never consults it, and the base version returns null. The loop also does nothing at all when a function declares no argument types, so that case would be skipped too.

I want to do the substitution once, in `evaluate`, not in each function. For each argument that is a `BlankValue` and has a non-null `getDefaultArg(i)`, I put the default in place. This happens before the type handling, so a default goes through the same conversion as a given value. I also loosen the loop: it always runs, and a missing or empty type array counts as type 0, which applies no conversion. That way functions without declared types still get their defaults. I make `getDefaultArg` delegate to a second overridable method, `getDefaultArgument`, so a subclass can supply defaults under either name. I still need to check which name ADDRESS and the other functions actually override.

On edge cases: only `BlankValue` is replaced, not null. An omitted argument with no declared default stays blank, as it does now. The test should check ADDRESS with the third argument omitted and FALSE as the fourth, which must give "R2C3". It should also check the third and fourth omitted with a sheet name, which must give "Sheet2!$C$2", using the missing-argument marker that `BaseFunction` exposes.